The shared property-change bus is still called EventBus2, a vague name that does not say what the class does. It should carry a descriptive name, and every caller across the codebase should move to it, so the meaning is clear and no stale references linger.

In this provider, subscribeFields, update and refreshTimers all reach the singleton through EventBus2.getInstance(). They subscribe the provider to CAN_BE_PURCHASED, REQUIREMENT, COST, and to the timer keys REMAINING_TIME, LEARN_REMAINING_TIME and IS_ACTIVE. The rename is mechanical here: only the class name at each call site changes. The method name, the arguments and the grouping of keys stay as they are, so subscription behaviour should not change.

I could keep a deprecated EventBus2 alias or subclass to ease the move. The callers are spread over many classes, though: providers, tween listeners, popup closers, and ElementMapRegistry.defaultSettings, whose return type also has to change. A clean rename everywhere avoids two names for one singleton, and the compiler catches anything I miss. The bus class itself and its getInstance still need a look. A test should confirm that subscriptions and notifications reach listeners exactly as before.